The tools screen no longer offers a super search entry, but the tools test suite still clicks a super search button and expects the super search screen to open at the storage root. The suite should match the app as it now is.

ToolsTest has a case, superSearchOpensAtTheStorageRoot, that clicks btn_super_search on the tools screen. It then checks that the next started activity is SuperSearchActivity and that its blank-keyed string extra equals app.internalRoot's path. With the super search feature leaving the tools screen, this test exercises behaviour that no longer exists. It probably also stops compiling once SuperSearchActivity and the button id go away. There is nothing to redirect the test to, so I delete it along with the SuperSearchActivity import rather than rewrite it against another screen.

The rest of ToolsTest stays as it is, including the file list check and the dialog-running helper. Other suites need the same cleanup. StartTest also clicks btn_super_search, so it should check only which screen the tools button opens. Every remaining test in this file must still pass without the deleted case, and I still need to search for other references to SuperSearchActivity or btn_super_search.